VehicleModuleProvideTwoFactory declares that it implements Factory for the insurance2 body presenter, but it cannot build a presenter. It keeps no module and no presenter provider, and it has no get(). It should produce that presenter through the module's provideTwo binding, the same way its sibling factories do.

Right now the class is declared as a Factory<BodyInsurancePresenter<BodyInsuranceView>>. It holds no fields and has no constructor or get(). All it offers is the static provideTwo helper, which returns what the module's provideTwo gives and fails on null. The VehicleModule declares provideTwo, which takes an app.insurance2.BodyInsurancePresenterImpl<BodyInsuranceView> and returns it as the BodyInsurancePresenter interface. So the factory needs a VehicleModule and a Provider of that Impl type. I am giving it exactly those two final fields, set in the constructor. get() calls provideTwo(module, presenterProvider.get()), so the null check in the static helper still applies on this path.

I am matching the shape I'm giving the Four and Six factories, with the same field names and javax.inject.Provider import, so that all of them read the same. The dependency is the Provider of the concrete Impl, not of the interface, because that is the parameter type of provideTwo.

AppComponent will probably need to route the relevant fragment through provideTwo as it does for provideFive and the others. The part of it that would do this still needs a look.

A test should check that get() returns the instance the provider supplies, that it asks the provider on each call, and that it throws when the module's provideTwo yields null.